Branch-handling code keeps redundant explicit casts, for example on the result of facade.getOrCreateEvent and on node before calling getParent. Other files drop similar casts at the same time. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

When a branch node has a previous branch, the code casts the result of facade.getOrCreateEvent(previous) to SdaProcessingEvent. When it has none, it casts node to StatementBlock, calls getParent on it, and casts that event to SdaProcessingEvent too before wrapping it in an EmptyIfEvent. The same kind of cast disappears elsewhere: on ModelTreeElement.getParent, on model.addBlock, and on diagram.getProperty. This suggests those APIs probably now have typed, possibly generic, signatures, so the casts add nothing.

I drop the casts rather than keep them, because they only add noise once the declared types match. The catch is that this compiles only if getOrCreateEvent returns SdaProcessingEvent, or something that infers to it. getParent must also be callable on node's declared type without the StatementBlock cast. I still need to check both signatures. Tests should show that the previous-branch case and the no-previous-branch EmptyIfEvent case still build the same events.